The languages list adapter is hard to read. Its row-binding method calls each language entry "country", which makes it look like country data from the server list. Its debug logs use a meaningless tag, so they are hard to filter in logcat. The country list screen has the same issues: log tags and local variable names that do not say what they hold. Names and log tags should describe what they refer to, and the app should behave exactly as it does now.

Right now `onBind` in the languages adapter takes a `LanguageModel` but calls it `country`. Everything after that reads as country data: the title text, the `code` compared with the stored `selectedLanguage`, the `flagName` passed to `getIdentifier`, and the value saved and passed to `onClickListener` on click. The name was probably carried over from the server/country adapter. It misleads anyone reading the selection logic. The two `Log.d` calls use the tag "fgjshh", which tells nobody where the output comes from.

I'll rename the parameter to `language` everywhere it's used in `onBind` and the click listener. I'll set the log tag to "LanguagesAdapter", matching the class name. I'm writing the tag as a literal rather than adding a new constant because there are only two calls. I'm leaving the log messages as they are. The logic stays the same: the "Empty" case that shows English as selected, the case-insensitive match, the `lastSelectedPosition` early return, and the `notifyDataSetChanged()` rebind. This is a naming pass only. The existing comment about a recycled row keeping its old icon when no language is stored is a separate behaviour question, and I'm not touching it here.

The countries list activity needs the same cleanup. Its log tag "hdydhdddd" becomes the existing `TAG`. The search helpers' `filteredContacts` and "searchContactLog" names become server-oriented names. `finalList2` becomes a name that says it holds the sorted servers plus the "other servers" header. Because nothing functional changes, a test should confirm the current behaviour holds. The check icon should appear for the matching code, and for "en" when the stored value is "Empty". Clicking a row should store its code and pass the same model to the listener. The server search should still return the same filtered and sorted results.